The class-level Javadoc on ExpirationConfigurationManagerImpl is wordier than it needs to be. It spends four lines on what "Modules" and "Data" mean and how per-item settings are keyed. It should say the same thing in fewer lines so the class header is quicker to scan.

The current comment says the manager keeps expiry notification settings in memory and provides an expiry preview. It says "Modules" comes from the licence's expiring modes (module, feature, mode) and "Data" comes from what the server's Expirable beans report. It also says per-item settings are keyed (mode, module, feature) for licences and (product, module, name) for resources. All of that is accurate and worth keeping. The problem is only that it is spread over four lines and repeats the tuple. I'll compress it to two lines that keep both sources of the preview and both key shapes. The pairing of each key with licences or resources stays implied by the order rather than spelled out. I can drop the (module, feature, mode) parenthetical because the key tuple already names those parts.

This is a comment-only edit. The class declaration, its interfaces and imports stay as they are, so there is no behaviour to test. I only need to confirm the Javadoc still builds cleanly.